The adapters and fragments carry a lot of noise that lint and the IDE keep flagging. Every `findViewById` result gets an explicit cast that the current API no longer needs. `onCreateViewHolder` stores the holder in a throwaway local only to return it. `convertCreationDate` takes a parameter named `date2` and has a misspelled temporary, `pasingDate`. I'd like this code cleaned up so the warnings go away and it reads plainly, with no change in behaviour.

In `SearchResultCardAdapter`, `onCreateViewHolder` inflates `youtube_video_card_2`, assigns `new ViewHolder(view, viewType)` to `vh`, and returns `vh`. The `ViewHolder` constructor casts each `findViewById` result to `TextView` or `CardView` before assigning it to a field. `convertCreationDate(String date2)` parses with "yyyy-MM-dd hh:mm", reformats with "dd MMM , yyyy", and returns the result through the local `pasingDate`. None of this is wrong. It is just verbose, and the same patterns repeat in `PlaylistCardAdapter`, `CommentsCardAdapter`, `DrawerViewHolder` and the fragments, so I am cleaning them up together.

Dropping the casts works because `findViewById` is generic in the API level the project probably builds against. The target type is inferred from the field being assigned, so the same checked conversion still happens at that point. That includes `otherVideoImageViewHolder`: it is declared as `TextView` and looked up from `R.id.videoImageView`. Its behaviour does not change; any mismatch there fails exactly as it would today. For `convertCreationDate`, I am renaming the parameter to `creationDate` and returning `fmt.format(date)` directly instead of adding anything clever. The parse, the catch of `ParseException` and the fallback after the catch all stay as they are, so the documented empty-string result for unparseable text is kept.

Nothing public changes, and callers are unaffected because the parameter name is private to the method. A test should pin down the existing contract of `convertCreationDate`. A well-formed "yyyy-MM-dd hh:mm" string should come back in "dd MMM , yyyy" form for the default locale, and garbage input should still yield an empty string. Inflating a card should still give a holder whose title, date and card views are non-null.